The codebase has several home-grown "no value" result singletons (UnitResult, VoidResult and similar) that all mean the same thing as Kotlin's Unit. Callers and callbacks cannot rely on one shared marker. We want every place that returns such a placeholder to use Kotlin's standard Unit, so the result is consistent everywhere.

In ContextualSheetPopup2, updatePopupBounds is declared to return UnitResult and ends with UnitResult.INSTANCE. The value carries no information. The method reads the size and location from the PlacementResult and updates the window only when the position or size changed. Other callbacks across the project return UnitResult.INSTANCE, UnitResult.VALUE or VoidResult.INSTANCE for the same purpose. Code that casts or compares these results, such as SuccessTraceCallback, which casts its input, breaks if one producer uses a different marker. I am moving this method to kotlin.Unit as part of a wider sweep, rather than folding everything into one of the local classes, because Kotlin's Function0/Function2 contracts already expect Unit.

The change here is small: import kotlin.Unit, change the return type, and return Unit.INSTANCE. The window-update logic stays the same. Every caller that stores or casts the result of updatePopupBounds as UnitResult still needs a look. A test should check that updatePopupBounds returns Unit.INSTANCE both when the bounds change and when they don't.